The status-color enum, like the other enums in the SDK, depends on small helper classes from an unrelated `secretconfig` package. Those helpers build the entries list, do the null check on `forKey`, compare names, and mark the companion constructor. Their names say nothing, so the code is hard to read. It also ties a public `getEntries()` return type to a foreign package. The wanted outcome:

- These enums rely only on the standard Kotlin runtime for these jobs.
- Kotlin callers get the ordinary enum-entries type back.
- Lookup behaviour stays exactly as it is today.

Today `TransactionDetailStatusColor` builds a static `ENTRIES` from `values()` through `kj2.h` and exposes it as an `rt0` from `getEntries()`. Its `Companion` has a constructor taking a `vh0` marker that it ignores, since the field initializer passes null. `forKey` calls `or1.f(key, "key")` first. It then walks a fresh `values()` array and picks the first constant whose `name()` matches `key` according to `or1.a`. What these four helpers really are is unclear from their names. Judging by their use, they act as an entries builder, a default-constructor marker, a parameter null check and a null-tolerant equality check.

I am swapping each helper for its Kotlin runtime counterpart:
- `EnumEntriesKt.enumEntries` replaces the entries builder.
- `EnumEntries` replaces the return type.
- `DefaultConstructorMarker` replaces the marker.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the null check and the equality test.

I could drop to plain Java, using a list view of the array and `Objects.equals`. But `getEntries()` is public, and Kotlin callers expect the enum-entries type. Keeping the Kotlin runtime types preserves that contract and reads as idiomatic interop.

The loop logic, the `values()` allocation per lookup, and its comment all stay untouched. The same substitution has to happen in `AlertMode`, `BadgeStyles`, `AlertType`, `AlertContent` and `TopAppBarType`. In `BadgeType`, `nj2.I` also becomes a single-element `listOf` in each constant's first constructor argument. Other files importing from `com.seldara.secretconfig` probably need the same treatment, and that still needs a look. The `@Keep` annotation stays, so the class name survives shrinking.

A test should pin down three things:
- `getEntries()` matches `values()` element for element, in declaration order.
- `forKey` returns the matching constant for every exact name and compares case-sensitively.
- A null `key` fails the parameter check naming "key".

I should also confirm what `forKey` returns for an unknown key, and that this does not change.